The internal accessors that the BLE tasks use on BleManager have names that do not match what they hold or do. The RSSI poll task is the clearest case. A flag called "pending" is cleared while a read is outstanding. The getter for the value passed alongside the RSSI reading is called the "last RSSI". The executor it shuts down is called the "timeout executor". Every accessor should be named for what it really holds, so the task code reads correctly. Runtime behaviour must not change.

Today `run()` checks the state held by BleManager. When that state is not CONNECTED, it shuts down the executor from `getTimeoutExecutor` and reports `NOT_CONNECTED` to the RSSI listener. Otherwise, if `isPollingEnabled` is true, it calls `setRssiPending(false)` and adds a `GattReadRssiOperation` to the GATT queue. `onMtuChanged` sets the flag back to true and posts the result with `getLastRssi` as the second value. The comment already admits the problem: "pending" is false while a read is in flight, so the flag really means "idle". I am renaming the pair to `isRssiIdle`/`setRssiIdle` rather than inverting the stored value. Inverting it would change the logic at every site, while a rename keeps the meaning exact. The other names follow the same rule: `getRssiExecutor`, `getRssiListenerOrDefault`, `getTxPower`, `getDevice`, `getGattManager().enqueue`, `getHandler` and `getStateReference`. Why the callback is `onMtuChanged` and its argument is used as the RSSI is unclear, and I am not touching that here.

BleManager's accessor definitions have to change at the same time. So do all the other callers: `DisconnectTask` (including `manager.release()` becoming `stopRssiPolling()`), `SoftwareVersionTask`, `VehicleDataTask`, and probably more tasks. Tests should show that behaviour is unchanged. When not connected, the executor is shut down, the listener gets `NOT_CONNECTED`, and no read is queued. When connected and idle, exactly one read is queued and the flag becomes non-idle. After the callback, the flag is idle again and the listener gets the value together with the tx power.